Tests that open the main screen sometimes start with a pickup left over from an earlier test, because ending an order keeps its addresses. Only a few tests clear this by hand. Every test that opens the main screen should start with no pickup, the way the app really does.

Today a few tests each clear the active order's addresses before calling MainMapTest.mainScreen. They do it with OrderManager.getInstance().getActiveOrderInfo().clearAddresses(), and each call carries the same comment. That includes the two MainMenuTest cases, theCrewSelectionOpenedByFreeCarsIsLeftByDone and anOrderWithoutAddressesAsksForThem, plus the map-drag test in AddressesTest. The cause is shared state: endOrder keeps the earlier test's pickup on the singleton. Any test that forgets the clear inherits it. The outcome then depends on the order the tests run in. RoadEventsTest, which now places the device at a known street, is the kind of test that needs a clean start.

Rather than add the line to yet more tests, I move the clear into mainScreen itself, before permissions are granted and the phone signs in. Every test reaching the main screen then starts with no pickup, and the per-test copies in MainMenuTest and AddressesTest can go. Clearing there should be harmless for tests that set addresses after opening the screen. Tests that set addresses before calling mainScreen would lose them, so those still need a look. The existing tests already check the outcome: J22 asks for both addresses, and dragging the map sets the pickup.